The comments in the education-loading code name fields that do not exist. They say degreeSpinner and degreeNames where the real fields are spinnerDegree and degreeList. The comments should name the actual fields, so that anyone relying on them for the position-ordering assumption is not misled.

EductionLoadCallback fills activity.degreeList from activity.eductionList by calling getDegree() on each entry. Its class comment says it loads into degreeSpinner, and its inline comment says degreeNames is appended to without clearing. Neither name matches the fields the code uses. The comment matters because the selection listener maps a spinner position straight to an eductionList index. That only works if degreeList starts empty and is built in the same order. A reader looking for degreeNames finds nothing and may miss the invariant.

I am fixing only the comments, not the behaviour. degreeList still is not cleared before the loop, so a repeated load would probably misalign positions. That needs a separate look. The sibling comments in EductionSpinnerListener and EducationFetchCallback, which use the same stale names, get corrected together with this one. No runtime change is involved, so there is nothing for a test to pin down.